DPBrowserViewModel and the other view models still depend on unclear names: an `androidx.lifecycle.z_2` type for their action stream, `ApiParser` from `g7`, and `BaseViewModel` from `t7`. These should point at the real project types so the view models read plainly and build against one consistent set of dependencies.

Right now DPBrowserViewModel imports `z_2` from `androidx.lifecycle` and types `action` as `z_2<DPBrowserViewModel.Action>`. It takes `g7.ApiParser` in its constructor and extends `t7.BaseViewModel`. Those names are unclear. The same set of references is spread across other view models, such as MagazineViewModel, GMViewModel, VolunteerViewModel, SplashViewModel and DriveModeViewModel, under several package prefixes. I can't fix one file alone. The shared base class and the parser type have to resolve to the same thing everywhere, so I'm repointing them all together. `action` becomes a `MutableLiveData`, the parser becomes `app.remote.ResponseParser`, and the base is `com.alraro.app.ui.base.BaseViewModel`.

I keep the constructor property name `apiParser`, so call sites that read `viewModel.apiParser` probably keep working without edits. Whatever builds these view models, likely a DI module, still needs a check that it supplies a `ResponseParser`. The other imports here, like `b7.DataRepository` and the `g7` error and result types, are outside this change. A build of the whole module is the real test, along with confirming that observers of `action` still receive posted values.